DMImageUtil checks its non-null parameters in downloadDMImage and getDMImageAsStream through a helper, g_2.b, whose name says nothing about what it does. The same checks elsewhere are being moved to the standard Kotlin runtime helper, and this class should follow so that readers can see what they are.

Both public methods start by passing context and imageUrl to g_2.b along with the parameter name. This matches the usual guard for @NotNull parameters, but the class name doesn't say so, and it is unclear what exception or message it produces. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and changing the import to match. The sibling classes (AccountIdExtKt, InlineTranslationConfig, InlineTranslationCountManager, CoreActivityProvider) are getting the same swap, so the codebase ends up with one convention. I could use Objects.requireNonNull instead, but that throws the same exception type with a different message, and it would not match the other classes.

The method bodies stay as they are: the stream lookup, the early return when the stream is null, and the MyLog.dd call. Before the swap I'll confirm that the Kotlin stdlib is on this module's classpath. I'll also check whether g_2 has any callers left. A test should show that each method rejects a null context or imageUrl with the parameter name in the error. With valid arguments, it should still reach the download path.